Recordings always go to a fixed VoiceTmp.mp3 in the root of external storage, whatever folder and file name the recorder is configured with. Takes should land in the configured folder under the configured name. The microphone should also be given back whenever recording fails to start or stops badly.

Right now startRecord builds its output path from Environment.getExternalStorageDirectory() plus "/VoiceTmp.mp3". That ignores the RecorderConfig path and tmpFileName, and it writes to shared external storage. I will have it take the file name from the configured record directory and file name instead, so the existing delete-before-record step still acts on the right file. A test should set a config with its own folder and name, start a take, and check through the shadow that the MediaRecorder's output path is the record directory, a separator, and that name.

The error paths leak the recorder. If prepare throws IOException, mRecorder stays set and is never released, so a later stop would call stop() on a recorder that never started. In doStopRecording, release() sits inside the try after stop(), so it is skipped exactly when stop() throws, for example right after start. I will release and null the recorder in the IOException handler. In doStopRecording I will move release() out of the try so it always runs before mRecorder is set to null.